The JSON field lookups used when parsing an API error body (internal_code, internal_subcode, client_message, raw_message, debug_message) exist as a private helper inside ApiErrors. ErrorPageFactory's parseApiError needs the same lookups. The reads should go through one shared reader so both behave the same. The class comment also needs to say how ApiErrors relates to ErrorPageFactory's parseApiError and buildHttpError.

Right now ApiErrors carries its own private optStringOrNull. It returns null when the key is missing or JSON null and otherwise calls optString. Every field read in the "error" object goes through it. ErrorPageFactory is getting parseApiError and buildHttpError back, and its parser reads the same keys. A second private copy there would let the two drift apart. So I'm adding a shared JsonUtils.optStringOrNull with @JvmStatic so the Java callers can use it, and deleting the private copy. The shared version delegates to the project's optStringWithNull extension. The private copy was a Java static, so I could have made it public and called it from ErrorPageFactory. I'd rather not tie ErrorPageFactory to ApiErrors, though, given the comment says ErrorPageFactory is out of the build.

The edge case is a missing key. The old helper relied on isNull being true for absent keys, which gives null. JsonUtils documents null for both a missing key and a JSON null. I should still confirm that optStringWithNull also returns null rather than an empty string for an absent key. If it doesn't, a missing internal_code could behave differently. A test should cover a body whose "error" object has a positive internal_code and a missing or null client_message. It should also cover a non-positive code or a missing "error" object, and check that null comes back.